In LayoutHelpers, the flag row opens its row layout node with a long hand-written block. The block starts the replaceable groups, reads the compound key hash and current locals, checks the applier, creates or reuses the node, sets the measure policy, locals and key hash, and starts the content. The same sequence already exists in a shared helper that other composables use to open a column or row. Keeping a second copy risks the two drifting apart. The row should open its node the same way the other layouts do, with no change to how it behaves.

Today the flag-row function works out its modifier, arrangement and flag size from the defaults bits. It then starts a replaceable group with key 693286680 and builds the row measure policy with RowKt.measurePolicy. After that it repeats the whole node-opening sequence by hand. That sequence starts group -1323940314, captures compoundKeyHash and currentLocals, builds the content lambda from the modifier, calls ComposeErrors.invalidApplier if the applier is wrong, chooses createNode or useNode depending on inserting, sets the policy and locals through ComposerHelpers.set, updates the key hash when it changed, and finally calls ComposeUtil.startContent. ItemContentLambda.openNode is documented as opening a layout node "as the inlined Column/Row do". It takes the composer, the group key, the policy and the modifier, and it starts with the same two group starts. That makes it the natural single place for this sequence.

I will replace the inline block with a call to ItemContentLambda.openNode, passing 693286680, rowPolicy and rowModifier. The row policy still has to be built before that call, which means it is now built before the outer group is started instead of just after it. I will check that RowKt.measurePolicy touches no composer state in a way that cares about group position; it probably only remembers under the current group, and that needs a look. openNode is currently package-private, so it has to become public for LayoutHelpers to reach it. After the change, Applier, LayoutNode, NodeSetter, LocalScope, ComposableLambda and ComposeErrors are no longer used here, and their imports go.

I prefer this over keeping a private copy or adding a second helper local to this file, because the point is to have one implementation of node opening. I still need to confirm that openNode's body matches the removed steps in full, including the invalid-applier throw and the 2058660585 content key. A test should compose the flag row with a mix of null and non-null flags and check that only the non-null flags render, spaced as before. It should also recompose the row to confirm the node is reused and not recreated.